In the "my purchases" order list, tapping to delete or cancel an order makes the row vanish at once, before the server has answered. If the request fails or the server refuses, the order is gone from the screen even though it still exists, and the user gets no word about it. A failed cancel gives no feedback at all. The list should only drop an order once the server confirms the delete or cancel, and the user should be told when a cancel fails or is refused, including the server's own message.

Right now the three dialog confirm handlers in the adapter each call either removeOrder or cancelOrder and then straight away do orders.remove(orders.get(groupPosition)) and notifyDataSetChanged(). Both helpers fire an AsyncHttpClient request and only toast on success, so the list is changed on the optimistic path whatever the network outcome. In cancelOrder, a non-200 code is silently ignored, and onFailure is empty. So a failed cancel leaves the UI showing the order gone with no message.

The fix is to move the list mutation into the success branch of each callback. One trap is that the callback runs later, and by then groupPosition may point at a different row, for example if another order was removed in the meantime or the list was refreshed. So at the top of both cancelOrder and removeOrder I grab the BuyInfo object itself as a final local, and on success call orders.remove(order) by object, not by index. If the object is already gone, remove just returns false and nothing breaks. I keep the existing requestParams line that reads orders.get(groupPosition).getOid(). It could use the captured object, but it reads the same element at the same moment. Then the three onClick handlers drop their own remove and notify calls and just trigger the request and close the dialog.

For feedback, cancelOrder gets an else branch that toasts sendInfo.getMsg() when the code isn't 200, and onFailure toasts "订单取消失败". I'll leave removeOrder's failure paths as they are for now. The task only asks for cancel failures to be reported. Its success path now removes the order and notifies, as cancelOrder's does. Since AsyncHttpClient callbacks are delivered on the main thread, notifyDataSetChanged there should be fine, though I should confirm the handler type used is the default one that posts to the looper.

A test should pin down a few things. The order count stays the same after confirming when the server returns a non-200 code or the request fails. The exact order tapped is the one removed on a 200, even if the list was reordered before the response. Double-confirm or repeated taps should not remove an unrelated neighbour.